The case screen's code uses local names that say the wrong thing, and that makes it easy to misread. In the completion-date picker, the variable named for the day holds the year and the one named for the year holds the day, and a comment has to warn about it. Other places use opaque names like `i`/`i1`, `category2` and `query3`, and a timestamp variable is called `gName`, the same as a user-group column. Please give these names that match what they hold. Nothing the screen does, sends or stores should change.

The completion-date method declares spinnerDayNumber, spinnerMonthNumber and spinnerYearNumber. It stores Calendar.YEAR in spinnerDayNumber and Calendar.DAY_OF_MONTH in spinnerYearNumber, then passes them to DatePickerDialog in the order day, month, year. The dialog takes year, month, day, so the values arrive in the right slots and the picker opens on today. Only the names are swapped, which is why a comment starts with "Despite their names". I'll swap the names so spinnerYearNumber gets YEAR and spinnerDayNumber gets DAY_OF_MONTH. Then the constructor call reads year, month, day, and the apology can go. The values still reach the same parameters as before, so behaviour stays the same. What I must not do is "fix" the call order alone. That would feed the year in as the day.

In the upload path, i and i1 hide a real difference. i1 is Integer.valueOf(snapitVO.id), the raw local id. i starts at 0 and becomes snapitVO.id only when i1 is positive. i goes into InsertSnapItDetailsRequestModel.SnapIT, and i1, turned into a string, goes to every uploadFile call for CSSSign, RTOSign and BlockPlan. The comment notes that uploadFile maps non-positive values to "0" itself. I'll call them sentId and localId and reword the comment to use those names. The condition stays localId > 0 and the assignments keep their order. The three uploads keep passing the raw id, so a zero or negative id still goes to the request as 0 and to uploadFile unchanged.

The other renames are smaller. In the closed-by spinner setup, category2 only collects names from the project-director user groups, so closedByNames says what it is. The user_query1 and user_creations2 names stay. user_creations2 is still passed to Utility.getSelectedUser together with snapitVO.ClosedBy, and the two lists are built in the same order, so the selected index still matches. In prepareImageFile, query3 becomes folderQuery, since it is the filter passed to getFolderEntry. In the image-stamping method, gName holds a formatted date drawn at the bottom-left of the bitmap. It has nothing to do with the "gName" column used in the user query, so I'll call it timeStamp.

Why rename instead of restructure? The request is about readability. Pulling the date setup or the id logic into helpers would widen the change and risk changing behaviour. I'm also leaving the odd localId = Integer.valueOf(snapitVO.id) boxing as it is. It is harmless here, and changing it is beyond a naming pass.

All these names are local variables inside single methods, so nothing outside those methods refers to them. Still, I'll check each method for any later use of the old names before I finish, especially the long upload block. Each old name has to be replaced in every place inside its method, or the code won't compile. No other files need to change.

A check should show that nothing changed. The date dialog should still open on the current year, month and day. A case with a positive id should send that id in the SnapIT entry and to each signature and block-plan upload. A case with a non-positive id should send 0 in the entry and still pass the raw value to uploadFile. The closed-by spinner should list the same users and preselect the same one. The stamped image should carry the same timestamp text and position.